The stream cipher core uses the opaque loop counter `i2` in two places. One is the block-mixing loop in the keystream code. The other is the encryption loop, where the counter is really a block index and sets the block counter. The names should say what each counter means, so the counter arithmetic and the final partial-block check read clearly. Behaviour must not change.

Right now the keystream routine clones the state, permutes the clone with `CipherUtils.permute`, and adds it back word by word in a loop over 16 words indexed by `i2`. The encryption loop also uses `i2`. It runs from 0 up to and including `blocks`, which is `remaining / 64`. It derives the block counter as `initialCounter + i2` and treats `i2 == blocks` as the final partial block of `remaining % 64` bytes. That block is zero bytes long when the input is a multiple of 64. With the same name in both places, it is easy to miss that the second counter feeds the keystream counter. I'll use a plain `i` in the 16-word loop and `blockIndex` in the block loop. That matches the descriptive renames happening in SilenceTrimmer.

This is purely a rename. The inclusive bound, the counter offset and the partial-block condition stay exactly as they are. The existing encrypt/decrypt round-trip and known-answer vectors should still pass unchanged. That includes inputs that are exact multiples of 64 bytes and a non-default `initialCounter`.